DeviceCurStateActivity still casts two views to TextView before attaching click listeners (the lock repair and delay buttons). The casts add noise and make a lint warning. The wanted outcome is the same click behaviour with cleaner code, in line with dropping redundant casts elsewhere.

Right now the listeners for tv_lock_repair and tv_delay are wired by casting the result of findViewById to TextView and then calling setOnClickListener. That method is defined on View, so the cast does nothing. It only clutters the call, and if the layout ever changes the widget type it becomes a possible ClassCastException. I'm removing the cast on both calls and leaving the listener bodies alone: the 2000 ms double-click check for repair and the COMPANY_ID check for delay stay the same. I'm not binding the views to fields or using view binding, because neither view is used anywhere else here.

In the same spirit, MaintainAcceptanceActivity has a (long) cast on contact_id in two maintenanceRecordsAdd calls, and a comment there says contact_id is already a long. I'm dropping those casts too. Nothing should change at runtime, so the check is just that it compiles and both buttons still react as before.